The database helper gives its two tables, and the SQL strings that create and seed them, only the letters A and B as names (TABELAA, TABELAB, TABLE_CREATEA, INSERT_TABLEA and so on). When reading onCreate or onUpgrade you have to look up each constant to know whether it means the controle table or the presenca table, which makes the schema code easy to misread. I'd like these names to say which table they belong to. The database schema, table names, version number and on-disk behaviour must stay exactly as they are.

Right now MainDb holds two table-name constants, TABELAA for "controle" and TABELAB for "presenca". Next to them are TABLE_CREATEA and TABLE_CREATEB, the create statements, and INSERT_TABLEA, which seeds the controle row with an empty codigo, a timeout of 2000 and a sincTime of 60000. onCreate runs the two creates and then the insert. onUpgrade drops both tables when newVersion >= oldVersion+1 and then calls onCreate again. The code works. The trouble is that the A/B suffixes carry no meaning, so every call site forces a lookup, and it would be easy to pair the wrong create with the wrong drop.

My plan is to rename the constants after their tables: TABELA_CONTROLE, TABELA_PRESENCA, TABLE_CREATE_CONTROLE, TABLE_CREATE_PRESENCA and INSERT_TABLE_CONTROLE. I'm keeping the existing Portuguese naming style rather than switching to English or building the SQL some other way, so the change stays purely a rename. The string values do not change. The insert literal still names "controle" directly, and I'm leaving that alone. DATABASE_VERSION stays at 7, so installed databases are not dropped. In the CodigoActivity toast helper, ToastMemory has nothing to do with memory; it shows txt_codigoerro. I'm renaming it to ToastCodigoErro in the same pass, and its only use, in the empty-input check, changes with it.

All of these constants are private, so updating them inside MainDb covers every reference. For ToastCodigoErro, which is public static, I still need to search the project for any other caller of ToastMemory before renaming. Nothing here should change behaviour. A useful test would create the database from scratch and check that both tables exist with their columns and that controle has one row (codigo empty, timeout 2000, sincTime 60000). It would also check that inserting a duplicate data value into presenca is still silently ignored.